The live stream presenter keeps a boolean, `forceReload`, that actually records whether the current viewer is the room's house master. The chat flag event gets this value. The name is misleading. Rename the field so its meaning is clear and every use reads correctly.

In the detail activity, `setLiveEnabled` stores its `enabled` argument in `presenter.forceReload`. It then posts a `FlagsEvent` with that value and whether `presenter.currentLive.getBanStatus()` is exactly "ENABLE". The bean-update path posts the same event from `presenter.forceReload`. The comment there says chat receives a "force-reload flag", but nothing in these paths reloads anything. The value only tells chat about the viewer's role, so the name hides what it carries. I rename the field to `houseMaster` in the presenter and update both uses in the activity, plus the comment. I keep the field rather than passing `enabled` straight through, because the bean-update path needs the stored value later.

This is a pure rename, so behavior should stay the same. The events still carry the same boolean and the same ban check. Because the field is public, I still need to search the project for any other reader of `forceReload`. A test should pin down that after `setLiveEnabled(true)`, a later bean update posts `FlagsEvent` with true as its first value.